The generated code for the ticket database gives callers no way to get its schema or build a new instance starting from the `TicketDatabase` type. Calling code has to reach into the internal implementation class. Callers should be able to write `TicketDatabase::class.schema` and `TicketDatabase::class.newInstance(driver, adapter)` without referencing the implementation type.

Right now this file only defines `TicketDatabaseImpl`, an internal class that takes a `SqlDriver` and probably the `StoredBooking` adapter, plus its `Schema`. Anything that wants the schema or a database instance has to name `TicketDatabaseImpl` directly. The public `TicketDatabase` type, imported from `se.sj.android.booking`, offers no entry point to either. I'll add two internal extensions on `KClass<TicketDatabase>`. One is a `schema` property returning `TicketDatabaseImpl.Schema`, typed as `SqlSchema<QueryResult.Value<Unit>>`. The other is a `newInstance(driver, StoredBookingAdapter)` function that calls the constructor. This needs a `kotlin.reflect.KClass` import.

I'm using extensions on the class reference instead of a companion object on the interface. That way the entry points stay in the implementation file and the `TicketDatabase` declaration stays unchanged. The parameter name `StoredBookingAdapter` matches the constructor parameter. Callers that construct `TicketDatabaseImpl` directly probably need updating, and those other call sites still need a look. A test should check that `schema` is the same object as `TicketDatabaseImpl.Schema`. It should also check that `newInstance` returns a working database on a driver.